Three fields in the internal class, `enabled2`, `handler2` and `active2`, have names that say nothing about what they hold. Readers have to trace every use to learn that one is the "SydalioPersistentSetLanguage" manifest setting, one is the handler for the background worker thread, and one marks a queued send of missing translations. I want these fields to have names that state their purpose, with their comments and Javadoc updated to match. Behaviour must stay exactly as it is. This is a readability fix that makes the class safer to maintain.

Three fields in this class have names that hide their purpose. `enabled2` starts as true. The manifest reader overwrites it from the "SydalioPersistentSetLanguage" metadata key, and `hasTranslation` passes it to `setLanguage`, so it is really the persistent-set-language setting. `handler2` is created lazily in `postToWorker` on the "Sydalio" `HandlerThread`, so it is the worker-thread handler, as opposed to the main `handler`. `active2` is set in `queueMissingTranslationsSend`, written through the static `setSending` and read through `runIsRunning`. The Javadoc says it stays true until the timer's onFinish clears it. It is a "send of missing translations is pending" flag.

The problem is only naming. Anyone reading `hasTranslation` sees a generic "enabled" flag. Anyone reading the synchronized queue method sees "active" with no hint of what is active. So I rename them to `persistentSetLanguage`, `workerHandler` and `missingTranslationsSendPending`. Each name comes from how the code already uses the field, from the manifest key, the thread the handler runs on, and the Javadoc of the queue method. I considered adding only comments and keeping the old names. That would leave every use site as opaque as it is now, and the comments here already had to explain what the fields meant.

The renamed field has to replace the old one at every read and write, and some comments must change too. In `postToWorker`, that is the null check, the assignment and the `postDelayed` call. In `setSending` and `runIsRunning`, it is the single access in each. In `queueMissingTranslationsSend`, it is the check, the assignment and both sentences of the Javadoc. In the manifest block, it is the comparison, the assignment and the comment that names the field. In `hasTranslation`, it is the call and its comment. The static helpers keep their names and signatures, so code that uses them is unaffected.

The fields are public, so the larger risk sits outside this file. Any other class that touches `enabled2`, `handler2` or `active2` directly would stop compiling. Anything that reaches these fields by reflection or by string name would compile but fail at run time. I still need to search the project for the old names before I treat this as a self-contained change. If something does depend on them, the accessors `setSending` and `runIsRunning` are probably the better route for the flag.

Behaviour must stay the same. The default of `persistentSetLanguage` stays true. The manifest logic still compares and then assigns, and the debug log still prints the key name. The synchronized check-then-set in `queueMissingTranslationsSend` keeps its order: it returns false when a send is already queued, sets the flag, and then cancels the timer before restarting it. `postToWorker` still creates the thread at priority -4 and posts with a zero delay.

No new behaviour needs testing, but a few checks would confirm the rename changed nothing. First, a second call to `queueMissingTranslationsSend` should return false until `setSending(internal, false)` runs, and `runIsRunning` should report the same state. Second, `postToWorker` should create the worker handler once and reuse it on later calls. Third, the manifest value should end up in `persistentSetLanguage` and reach `setLanguage` through `hasTranslation`. A clean build of the whole project also confirms that no stale reference remains.